When a video download finishes, the cache is supposed to trim the video folder back under its size limit. This code still uses the old name for the video directory. The cache directories object now exposes it as `videosDir`. The cleanup must measure and trim that same folder, or oversized caches stop being evicted.

Today `VideoDownloadRequest` reads `fileCache.dirs.videoDir` in two places. The first is the initial check that `FileCache.sizeOf` is at or above `policy.maxBytes`. The second is the condition of the do-while loop that deletes deletable assets in comparator order. The new test reaches the folder through `getDirs().videosDir`, so the property is probably being renamed. This class then has to follow, or it will not build against the dirs type. I will switch both references together. If only the guard or only the loop condition changed, they could measure different folders. I considered keeping a `videoDir` alias on the dirs object, but one name is cleaner. The rest of the project still needs a search for leftover `videoDir` uses.

Behaviour is otherwise unchanged. A null `fileCache` still skips eviction. After eviction, `downloadingUris` and `callbacks` are still cleared for the uri. The test should put two 8-byte assets in `videosDir` under a 10-byte policy. On completion it should check three things: the older file is deleted, only `new.mp4` stays in `videoMap`, and the downloading and callback entries are emptied. It should also check that "finish" is called before "start 1".